The command-playing test checks speech by taking Robolectric's "last TextToSpeech instance". That tracks whichever engine was created most recently anywhere in the app, not the one the Popular list actually uses. If another screen builds its own engine, the assertions read the wrong object. The test should check the speech of the Popular screen itself, the same way the other speech tests now do.

Today playSpeaksTheShownTextAndStopHaltsIt takes the shadow through ShadowTextToSpeech.getLastTextToSpeechInstance(). It then asserts lastSpokenText and isStopped on that shadow. This is a global "most recent engine" lookup. It only works while the Popular fragment happens to be the last thing to construct a TextToSpeech. HomeActivity hosts several pages: the translate page, the text-to-speech page and history. Any of them may create an engine as the pager loads, so this test is fragile and order-dependent.

The translate test already reads its fragment's private textToSpeech field by reflection. The shared test helpers now gain a Fragment.speech() extension that does this and returns the ShadowTextToSpeech. So here I look up the fragment by its "fragment_popular" tag and call speech() on it. I drop the ShadowTextToSpeech import and add the speech import. This relies on the Popular fragment declaring a field named textToSpeech, which I should still confirm. I also need the fragment to be present under that tag once openFirstCategory returns.

The rest of the test stays unchanged. It still expects "Alexa, play some music" to be spoken and the engine to be stopped after tapping viewStop. The difference is that the test now pins these facts to the Popular screen's own engine.